The VO classes that read reply lists such as "nextstagelist" depend on a helper in the CRM object data package, while the shared common form library has its own reader for the same map shapes. Every reply-list VO, including next stages, should read these lists through the common form library, so parsing behaves the same everywhere.

NextStageListVO.setAttributes builds a new list and, for each map that MapLists.listOf returns under "nextstage", fills a NextStageVO through setAttributes. NextStageVO reads promoteid and promotename with MapLists.str. The same loop appears in the drop reason, drop object, success type, sub business type, action and related object list VOs, while the user list VO fills each User with MapLists.str directly instead of through setAttributes. Keeping a separate CRM copy of this code risks the two readers treating odd reply shapes differently, such as a missing key or one object where an array is expected. So I switch the import to the common form reader and call its maps and str methods with the same keys. Whether MapLists has any callers left, or can go, still needs a look.

The NextStageListVO loop itself stays the same: it always starts with a fresh ArrayList and keeps the order of the entries it gets back. How the common form reader handles a missing "nextstage" key or a single map should probably match the old helper, and I need to check that rather than assume it. BOAction changes more than a rename: it passes the whole map with "paramitem" instead of map.get("paramitem"), so that call needs a careful check. A test should parse "nextstage" given as an array, as a single object, and when absent, and check the promoteid and promotename values and the list length.